Our Java sources, DiscoveryReceiver among them, call kotlin.jvm.internal.Intrinsics directly to null-check constructor and method parameters and a few intermediate values. That ties hand-written Java code to an internal class of the Kotlin runtime, one that is not meant as public API. These checks should go through the project's own shared helper instead. Behaviour must stay as it is: each parameter check still names the offending parameter, value checks still throw on null, and the equality test in the scanner still compares the same way.

DiscoveryReceiver checks its five constructor arguments (bikeRepository, bikeServiceLauncher, analyticsManager, discoveryBikeScanner, remoteValueRepository) through Intrinsics.checkNotNullParameter, each with its name as a string. In onReceive it checks context and intent the same way. After reading the device extra with Scaffold.getParcelableExtra, it checks that object with Intrinsics.checkNotNull before casting it to BluetoothDevice. The calls are written out fully qualified, so this file has no Kotlin import to drop. It only needs an import for firmware.UiHelpers.

The need is the coupling itself, not a bug in the checks. Intrinsics is internal to the Kotlin runtime, and Java code calling it directly breaks if that class changes or the runtime is shrunk or relocated. The project already has firmware.UiHelpers, and other classes are moving to it at the same time: BluetoothScanMethod, BriviTorViewModel and BikeTask. So I map checkNotNullParameter to UiHelpers.checkParameterNotNull, checkNotNull to UiHelpers.checkNotNullValue, and in the scanner areEqual to UiHelpers.areEqual. I considered dropping the checks or swapping in Objects.requireNonNull. Either would change the exception type or the message. It would also leave the codebase with several null-check idioms, so I keep one helper with matching signatures. I should confirm that the UiHelpers versions throw what the Intrinsics ones did, since callers or crash reporting may depend on that.

The edge cases stay as they are. onReceive still drops broadcasts while connectionData is null or when the device extra is missing. The device-object check can only fail if hasExtra is true but the typed read returns null, for example if the extra holds some other type. That path should still throw, not go on to the cast. The logged message, including every found device's name and address, is left alone. Other files still using Intrinsics need the same rewrite, and where an import of kotlin.jvm.internal.Intrinsics becomes unused, as in BriviTorViewModel, it should go.

A test should construct DiscoveryReceiver with each argument null in turn and assert the failure names that parameter. It should also pass null context or intent to onReceive and expect the same. A third case covers an intent whose device extra is present but not readable as a BluetoothDevice, which must still throw, while a null connectionData or a missing extra must return quietly.